The clip screen no longer compiles. Its calls to `MainActivity.playClip` pass the kid-lock password under the argument name `pass`, which probably no longer matches the declared parameter. Other screens are broken the same way under different names. The clip list, banner and lock-dialog flows should build again and keep handing the right password, or none, to playback.

The fragment calls `playClip` in three places, all with the named argument `pass`. The first is a regular cell click, which sends `null` when `isLocked` isn't 1. The second is a banner click, which always sends an empty string. The third is the `LockKidInputPassDialog` listener, which forwards the typed pass after `setDataPassWrong`. Related screens use `pin` and `isPayPerView` for the same argument, so call sites drifted while the declaration settled on one name. The updated callers all use `passWord`, so that is very likely the declared name. I'll align every caller with it rather than rename the parameter again, since a rename would break the callers that already match.

This is only a rename at the call sites. The values stay as they are: `null` for unlocked clicks, `""` for the banner, and the entered pass from the dialog. That keeps the difference between no password and an empty one. Positional calls such as `playClip(c, d, pass)` elsewhere don't need touching. The music screens have the same drift toward `password`, and some screens have small `isLocked` and `isTablet` fixes. Beyond a clean build, a check should confirm that a locked clip's entered pass reaches playback unchanged.